The promo subscription dialog still builds its view from the old generated binding for the subscription-choose layout, while the rest of the subscription screens now get their views from the project's shared binding factory. The two plan cards in the new layout name their views differently, so the dialog no longer lines up with them. Its package fields and card-update methods are also private, even though other code, such as the offerings observer and the settings screen's purchase path, needs to fill the cards and select a plan. The dialog should show the same prices, savings and selection styling as before, on the current layout.

Today the dialog lazily inflates FragmentBottomDialogSubscriptionChooseBinding from layoutInflater, using LazyThreadSafetyMode.NONE, and onCreateView returns its root. The fields monthlyPackage and annualPackage hold the offerings. updatePackageView returns early for anything other than MONTHLY or ANNUAL, and otherwise fills the matching card's price, saving text, badge, per-month price, struck-through original price and billing line. setPlanSelected checks one card and unchecks the other, restyles the two labels, and swaps the header background colours. Everything except viewModel is private, including binding, the two packages, promoShown and both methods.

The layout these calls target has moved. The dialog's views now come from the shared view-binding factory, kind 2, as a container binding whose content block exposes the same card and label names: promoMonthlyCard, promoAnnualCard, monthlyLabel, annualLabel, monthlyPlan and annualPlan. Inside each plan card, though, the child views are named differently. The mapping is priceText to price, saveMoneyText to saveMoney, trialBadge to cancelAnytime, pricePerMonthText to totalPrice, originalPriceText to saveMoneyPrefix, billingPeriodText to billedType, and headerBackground to backgroundOverlay2. The values and colours each slot receives stay exactly as they are now. Only the view they land on changes.

I could wrap the new binding in an adapter that keeps the old names, but that adds indirection for the dialog alone while every other screen reads the shared names directly. So I rename at the call sites instead. The lazy initialiser keeps LazyThreadSafetyMode.NONE, since the binding is only touched from the UI thread. It now calls the factory with kind 2 and casts the result to the container type. That cast is the one new failure point: if kind 2 ever yields another binding, the first access throws. It is worth checking which binding the factory hands back for that kind, and in what order it passes the views.

For visibility, binding, monthlyPackage, annualPackage, promoShown, updatePackageView and setPlanSelected lose their private modifier. The comment on the package fields already says the offerings observer sets them, and that observer probably lives outside the class, so it needs direct access. selectedPackage stays private, so choosing a plan still goes only through setPlanSelected. setPlanSelected still reads monthlyPackage or annualPackage at call time, so calling it before offerings arrive leaves selectedPackage null and the purchase button inert, as before. Opening these members widens what can touch the dialog's state, so the callers in the settings screen and subscription manager probably need a look to confirm they only run after the view exists.

Outside this file, the card layout has to expose the renamed views, and the new holder for the subscription block has to list them in the factory's order. The observer that feeds packages into the dialog also needs updating to use the now-visible members. The drawables and colours referenced here (shape_rounded_full_white, colorBlack, colorPromoRed, colorPromoRedTransparent2) are unchanged.

A test should pin down each mapping for both cards. On each card, price gets priceWithCurrency, totalPrice gets the per-month string, billedType gets the package price line, and saveMoneyPrefix gets the original price. On the annual card, saveMoney shows only when the saving percentage is above zero and carries the percentage text. On the monthly card, saveMoney is emptied, and cancelAnytime follows the existing type comparisons on both cards. A package of another type should change nothing. For setPlanSelected, the test should check that exactly one card is checked, that backgroundOverlay2 is colorPromoRed on the selected plan and colorPromoRedTransparent2 on the other, and that the binding cast succeeds on first access.